When staff rate project-related personnel, the written comment is lost. The server receives the star value in both the rating and the comment fields. The typed remark should be sent as the comment, so reviews carry what the evaluator actually wrote.

In ProjectRelatedPersonnel, the submit loop builds two things for each person: a JSONObject for jsonarray and a HashMap for result. Both take "appraise_star" from comment.get(i).getEvaluation_value() and "user_id" from mData.get(i).getUser_id(). The bug is that "appraise_content" also reads getEvaluation_value(), so the comment field just repeats the star count. The Comments bean holds the typed remark in its text field, reachable through getText(). The adapter fills that field when the user enters a comment for a row.

The fix is to read getText() for "appraise_content" in both places. The JSON payload and the map list have to stay consistent. Nothing else in the loop needs to change. Edge case: if a person gets stars but no comment, text is probably null. It is worth checking how JSONObject.put and the server treat a null value. A test should submit one rating with a known comment and confirm that "appraise_content" equals that text, not the star number.